The notification update adapter still relies on the old names. Its owner is typed as NotificationDaoImpl, and it overrides createQuery, while the rest of the data layer now uses the repository types and the renamed statement API. It needs to follow the same naming so the module compiles against one consistent set of types.

Right now NotificationUpdateAdapter extends ReceiptResponse, keeps its owner as a NotificationDaoImpl, and overrides createQuery to return its SQL. The neighbouring classes are moving to NotificationRepository as the owner type. That includes NotificationWriter, NotificationUpdateCallable and the deletion adapter. The statement hook is being renamed from createQuery to write, as ClearAccountsStatement shows. Because this adapter overrides that method, keeping the old name would break the @Override. The callable also now gets this adapter from NotificationRepository.getUpdateAdapter as a ReceiptResponse, so the owner type has to match.

The fix is to retype the field and the constructor parameter to NotificationRepository and to rename the override to write. The body and its parity arithmetic stay as they are. I still need to check that every place that builds this adapter passes the repository. I also need to make sure nothing else still calls createQuery on it. A compile-level check, plus a test that write() returns the same update SQL as before, is enough to cover this.